Heroic Charge picks its targets with a distance measured from the battle grid's centre, not in cells from the hero to each unit's edge. It should hit the units within 5 cells, as the other area skills are being made to measure, so ranges agree.

Right now `test` in HeroicChargeSkill calls `CombatUtil.getDistanceBetween` with the game's `getCenter()`. That is a grid-centre reference, not a scale. The 5f limit is meant in units around the owner, as the comment says, so the check does not measure what it claims. The same mistake sits in the other area predicates, where sweep, healer and effect filters pass the grid centre. Some pass a stat range or a model radius instead. I'm moving all of them to `getEdgeDistanceFrom` with the game's `getCellSize()`, so every radius is counted in cells to the candidate's edge. I'm not keeping one helper per skill. The comparison stays `<= 5f`, so a unit exactly 5 cells away is still hit.

The owner's cast entry point is changing, probably from `tryCast` to `processActions`. In `onReset` I call that with `false`, and I still need to confirm it keeps the same meaning: when it refuses, the timer is not reset and no beam is queued. A test should place units just inside, exactly at, and just beyond 5 cells from the hero's position, and check which ones are selected.